The nano protobuf message classes, starting with `Sample` and its nested `SampleList`, call the runtime through short, unclear names. They override `b()`, `e()` and `j()`, call helpers such as `q0`, `M1` and `Y0`, and touch fields `q` and `b`. These do not match the standard nano runtime API (`computeSerializedSize`, `mergeFrom`, `writeTo` and so on). The classes are hard to read and do not line up with the runtime as documented. I want every message class to use the standard runtime names and exception signatures, with exactly the same wire format and behaviour as today.

Today `Sample` overrides `b()` to compute its size, `e(CodedInputByteBufferNano)` to parse and `j(CodedOutputByteBufferNano)` to write. It calls statics on `CodedOutputByteBufferNano` such as `q0`, `M1` and `a`, and reader methods such as `a()`, `b()`, `c()`, `r()` and `z()`. `clear()` resets fields `q` and `b`. The lazy defaults array is guarded by `InternalNano.d`, and the empty payload default is `WireFormatNano.k`. Nothing in those names says what they do. The only way to tell which reader method is the tag read and which is a varint read is to check the case labels: tag 10 is bytes, 16/32/40 are 32-bit varints, 24 is a 64-bit varint. The same pattern runs through the other message classes, such as `Record2`, `SessionConfig` and `Envelope`, so this is a sweep across the package.

The fix is to name each call by what it does. The three overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`, and `l(input, tag)` becomes `storeUnknownField`. The fields become `unknownFieldData` and `cachedSize`, and the constants become `LAZY_INIT_LOCK` and `EMPTY_BYTES`. I could instead keep the short names and add a thin adapter that forwards to the real runtime. That would leave two vocabularies in the code and still hide intent, so renaming in place is cleaner.

The risky part is mapping each short name to the right method, because the same letter means different things on different classes. The static `a(3, timestamp)` on the output class is the uint64 size helper, while `input.a()` is `readTag`. `input.b()` is `readUInt32`, and `b()` on the message is the size computation. `M1` and `Y0` pair as uint32 size and write. `q0` and `l` pair as bytes. `R0` and `v` pair as message. `c1` and `input.c()` are the uint64 write and read for timestamp. Getting one wrong would silently change encoded sizes, or make `computeSerializedSize` disagree with `writeTo`. So I need to keep the size and write passes under identical conditions.

Those conditions stay as they are. Payload is always counted and written, even when empty. Priority, timestamp, retries and flags are skipped when zero. `SampleList` skips null elements in both passes. The repeated-field parse in `SampleList` keeps its shape: it counts consecutive tag-10 entries with `getRepeatedFieldArrayLength` and grows the array once. It reads a separating tag after every element except the last, so the next tag reaches the outer switch.

The signatures change too. `writeTo` now declares `IOException` instead of `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` now declares `IOException` where it declared nothing before. That needs `java.io.IOException` imported in each file. Callers that invoke these methods directly and catch only the narrower exception will probably need a look. The same renames have to land in every other generated message class in both packages, or they will not compile against the base class.

Tests should check a round trip of `Sample` with every field non-zero, and one with all zero values, which must read back as cleared defaults. For each case the byte count from `computeSerializedSize` must equal the bytes actually written. A large timestamp must survive through the uint64 path. A `SampleList` holding several consecutive entries, plus a null element, should parse back with the expected count. An unknown field should be preserved through `storeUnknownField`. Finally, `clear()` should leave `EMPTY_BYTES` as the payload and `-1` as the cached size.